The view binding classes look up child views through R.ViewIds constants. The generated R class keeps view ids under R.id, so the bindings don't compile. ActivityInvitationCodeBinding and its siblings need to resolve their views through the real resource ids so the app builds and the layouts bind.

ActivityInvitationCodeBinding.bind walks its views in field order: code_input, invitation_code, then ok. It stops at the first null and leaves id on that view for the error message. Each lookup reads its id from R.ViewIds, but Android resource ids for views live in R.id, so none of these references resolve. The fix is to point every lookup at R.id and keep the same names. I won't add a ViewIds alias or a wrapper class, because that would hide the standard resource layout. The fix should match what the other binding classes use, so I'll keep the plain R.id form.

This problem appears in many bindings at once. The sibling classes also have import packages that probably need fixing, since annotation, viewbinding, d and p3 should be androidx.annotation and androidx.viewbinding. This file's import block still needs checking for the same problem. The lookup order and the missing-view behaviour stay unchanged. A build check, plus a bind against a layout missing invitation_code, should confirm that the exception names that id.